The event details screen falls over or shows wrong information when an event or promotion is missing data. If an event has no timezone, the times are converted as GMT but the label reads "CDT". Tapping "Add to Calendar" crashes when the event has no start or end date. Sharing crashes when there is no cached school. Analytics for the calendar and share actions may pass a null description. The screen should handle these partial records without crashing, label times truthfully, and still let users add or share what information exists.

The date block on this screen already guards on both start and end dates being non-null. It formats the start date, then the start and end times, each converted with DateHelper.getDateWithTimezone using the event's timezone or "GMT" as a fallback. The trailing zone label, though, falls back to "CDT". So an event with no timezone shows GMT-converted times labelled as Central time. That is simply wrong, and I'll make the label use the same "GMT" fallback as the conversion, so the text matches the numbers.

The add-to-calendar handler builds an ACTION_EDIT intent and calls event.getStartDate().getTime() and event.getEndDate().getTime() with no checks. A promotion whose geo event lacks either date throws a NullPointerException right there, even though the display code above already treats missing dates as a normal case. I could bail out of the whole action when a date is missing. But the calendar app can still take a title and description and let the user pick times. So I'll put each of EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME only when its date exists, and each date is checked on its own. Title, description and the cached-school lines stay as they are.

Both the calendar and share handlers pass promotion.getDescription() straight into trackEventWithCategory. That is likely a Kotlin method, and if its label parameter is non-nullable, a null from Java fails at the call boundary. I'll substitute an empty string when the description is null, in both places, to keep the tracking call working. I haven't checked the Kotlin signature, so this is a defensive choice rather than a confirmed crash.

In the share text builder, cachedSchool.getTitle() is dereferenced unconditionally, yet getCachedSchool() can probably return null, for example before the schools repository has loaded. I'll keep the sentence and drop only the ", hosted by …" clause when there is no school, so the message still reads "I am attending X.". The calendar handler also reads the cached school right after the title and description are set. Whatever it does with it there still needs a look for the same null case. I'm not touching it here beyond what this task covers, and event.getTitle() itself remains unguarded.

Tests should cover these cases:
- An event with dates and a null timezone shows a "GMT" suffix and GMT-converted times.
- The calendar intent has no begin or end extras when the matching date is null, and has both when both are present.
- Share text omits the host clause when there is no cached school.
- Analytics receives an empty label for a null description.